When a player resolves a cloud-save conflict by keeping the local copy while offline, reads should return that local copy and, once the device is back online, a flush should upload it to the backend with no conflict left behind. Separately, if storing a queued request fails, the caller must still get exactly one failure answer and no stale callback should remain registered.

In the enqueue path, `requests.insert(entry)` runs before `callbacks.put`, and the catch block only calls `callbacks.remove` when `registered` is true, because `!registered ||` short-circuits. That works but leaves the ordering fragile. I'll register the callback first, then insert, and test `callbacks.remove(...) != null || !registered` so the remove is always attempted. A failed insert then clears its own entry and delivers the failure. If the callback has already been removed, for example because the request ran and answered, `registered` is true and nothing is delivered twice.

The flush side is the real bug. For the `else` branch, it calls `upload(...)` with the local content, and the `CONFLICT` slot probably survives an offline KEEP_LOCAL resolution, so the name likely keeps reporting a conflict afterwards. Right after the upload call, I'll check whether a `LOCAL_OFFLINE_WAITING_UPLOAD` slot exists for the name. If it does, I'll delete the `CONFLICT` slot. This only touches names that went through the offline path. It still needs a look whether `upload` clears the waiting slot on success, because that decides when this check is true. The test should write, create a conflict from another device, resolve it with KEEP_LOCAL offline, read back "level 2", then go online, flush, and confirm the backend holds "level 2".